The draggable container view calls its touch and drag helpers through short, unclear names such as b.h.n.j.b, b.h.n.v.e0, and dragHelper.O, D and a. Nobody can tell what these calls do without chasing them down. They also tie the view to internal symbols rather than the documented androidx API, so it may not build, or may break, against the real library. The same problem appears in other screens. The view should call the published androidx methods by their real names, and its touch, drag and slide-out behaviour should stay exactly as it is now.

Right now `DraggableView` works through opaque calls. In `onInterceptTouchEvent` it reads the masked action with b.h.n.j.b. On `ACTION_DOWN` it takes the pointer index with b.h.n.j.a and the pointer id with b.h.n.j.c. On `ACTION_UP` or `ACTION_CANCEL` it calls dragHelper.a(), and it hit-tests the child with dragHelper.D. `computeScroll` schedules a redraw with b.h.n.v.e0(this) after `continueSettling`, and the settle-to-side method, `slideOutLeft` and `slideOutRight` all start a slide with dragHelper.O and then schedule a redraw the same way. The logic is fine, but the names hide intent and rely on symbols the public androidx artifacts don't expose under those names.

The fix is to spell each call as the documented API with the same meaning. For motion events that is `MotionEventCompat.getActionMasked`, `getActionIndex` and `getPointerId`. For the drag helper it is `ViewDragHelper.cancel`, `isViewUnder` and `smoothSlideViewTo`. For redraws it is `ViewCompat.postInvalidateOnAnimation`. I could call `MotionEvent.getActionMasked()` directly, or `postInvalidateOnAnimation()` on the view, since the min SDK probably allows both. Sticking with the compat classes keeps this a pure renaming with no behavioural or API-level question attached. It also matches how the sibling adapter and `HomeActivity` are being treated. The `MotionEventCompat` methods are deprecated, so I should confirm they still exist in the androidx.core version the project pulls in. `androidx.core.view.MotionEventCompat` and `ViewCompat` need imports. `continueSettling(true)` already uses a readable name and stays as it is.

The control flow must not move. A disabled view still returns false from intercept before anything else. An invalid pointer id on down still returns false. Cancel or up still cancels the helper and returns false. The hit test still uses the raw `getX`/`getY` truncated to int. The slide-out methods still fire `onSlidOutLeft` or `onSlidOutRight` only when `smoothSlideViewTo` reports that a move started. The redundant `action & MotionEvent.ACTION_MASK` on an already masked value is harmless, so I leave it. In `onTouchEvent` the down case passes `action` where a pointer index is expected. I keep this renaming strictly behaviour-neutral, but that spot deserves its own look afterwards.

The same renaming is under way elsewhere. The category order adapter's drag-handle touch uses the masked action, and `HomeActivity` has drawer, bottom bar, drawer toggle and Rx types with the same kind of naming. Other files in the project probably need the same treatment too. I'll search for remaining b.h.n references once this view is done.

A test should pin down that behaviour is identical. Intercept returns false while disabled and after up or cancel. A down on the child leads to interception and dragging. Releasing the child settles it to the left or right edge according to the margins. `slideOutLeft` targets the negative child width and `slideOutRight` targets the child width, each notifying the listener exactly once when the slide begins and not at all when no slide starts. An instrumentation test driving `computeScroll` until settling finishes would confirm that the redraw scheduling still animates.